The data-binding rules test has a vague name. It does not say which rule it protects: a view only binds when its root is tagged for that same layout. It also repeats the view-wiring check for a second field. The test should state that rule plainly and drop the extra check, so the suite reads as a clear description of the app's behaviour.

Right now `layoutsBindByTheirRootTag` inflates `activity_city_choose` through DataBindingUtil. It checks that the result is an `ActivityCityChooseBindingImpl` and that both `searchCity` and `recyclerView` are the same views that `findViewById` returns. It then builds a `DataBinderMapperImpl` and inflates the layout again as a plain view, probably to show how the mapper treats a root whose tag does not match. The name only says "bind by root tag". It leaves out the part that matters: binding succeeds only when the root is tagged for its own layout, and not otherwise. I'm renaming the test to `onlyARootTaggedForItsOwnLayoutBinds` and tightening the class comment so it says we reach the rules the way the screens do.

The `recyclerView` assertion proves nothing that `searchCity` doesn't already prove about field wiring, so I'm dropping it and keeping one identity check. The rest of the suite is getting the same trim, with tests moving to shared helpers such as `started`, `next`, `text` and `type`. This test needs no new helpers. The mapper half of the test stays unchanged and still has to pin down the mismatched-tag case.